The Settings class carries readability debt that makes it harder to maintain. Several typed getters use old-style instanceof checks followed by explicit casts. Some pattern variables are misleadingly named, such as a Double bound to "f". There is a null check on a map that has already been dereferenced, a needless qualified "this", redundant numeric casts, and a chain of throwaway locals and a cast when reopening the config screen. The class should be cleaned up to idiomatic modern Java. Behavior must stay exactly the same, so callers and saved configs are unaffected.

Right now the typed getters, get(id, boolean), get(id, float), get(id, int) and get(id, String), each check the stored Object with a bare instanceof and then cast it again on the return. The float and int variants already use pattern matching for their Double branch, but they bind the Double to a variable named f. In the int getter, a Float branch sits directly above it and also binds f. The names are legal because each pattern is scoped to its own if, but a reader expects f to be a float. I want every branch to bind its value through a pattern: b for Boolean, f for Float, i for Integer, s for String and d for Double. Then the name always matches the type, and the separate casts disappear.

The conversions themselves do not change. A Double read back from JSON is still narrowed with floatValue or intValue. In the int getter it still truncates toward zero, as the comment describes. A value of the wrong type still logs through modConsole.error and returns null. I leave the order of the checks alone, so a Float is still tried before a Double.

In the defaults loop, the code calls configLocs.containsKey(id) and then wraps configLocs in Objects.requireNonNull on the next line. The containsKey call has already dereferenced the map, so a null configLocs would throw before the requireNonNull is reached. The wrapper adds nothing, and I drop it. The containsKey guard remains, so ids without a location are still skipped.

In the removal method, Settings.this.saveToFile() becomes saveToFile(). The method ends with return this and is written as a fluent Settings method, so it is probably an ordinary instance method where the qualifier is redundant. I should still confirm it is not inside a nested class, where the qualifier would pick a different receiver. In the chroma helper, the literal (float) 4 becomes 4f. I also drop the (double) cast on System.nanoTime(), because dividing a long by the double literal 1e9 already promotes the long to double. The phase is computed the same way, and the value passed to HSBtoRGB does not change.

refreshGui currently binds a pattern variable yacl that it never uses. It then stores getConfig(null) in a Screen local, casts that to YACLScreen into a second local, and passes the result to setScreen. I make the instanceof a plain type test and pass getConfig(null) straight to setScreen. setScreen probably accepts any Screen, which I need to check. The one subtle difference is that the old cast would throw if getConfig ever returned something other than a YACLScreen, and the new code just shows whatever it gets. I expect getConfig always builds a YACL screen, but I still need to look at it to be sure nothing relied on that failure. The saveToFile call before reopening stays where it is.

Nothing outside the class needs to change, since no signatures move. Tests should pin down that each getter returns the stored value for its own type and converts a Double, for example 70.0 to 70 and 3.7 to 3 for int, and narrowing for float. They should also check that an ARGB int survives a Double round trip unchanged, and that a mismatched type returns null. A check that refreshGui does nothing when no YACL screen is open would guard the simplified branch.